The trial results class no longer fits the base results class and string helpers it builds on, so it cannot serve the optimization trials now being added to projects. It also writes each trial's OPT_ results file into the catalog's results directory, while it should go in the project directory. Trial results need to be created, written and named through the current base-class API, and their file written to the project directory, so optimization trials can keep their best-fit results.

TrialFraResults extends AbstractFraResults and overrides createResult for a BasinElement2 and for a ComponentType plus name. It delegates to makeResult with the trial name and scenario name, and reports getRunName as the trial name. When writing, it appends element results with addResultElements. It names the file with StringUtil.appendExtension ("OPT_" plus the trial name, ".results") and combines that with DataCatalog.getResultsDirectory(). The base class and StringUtil now use different names: createBasinResult and createComponentResult as the overridable hooks, createResult as the shared factory, writeElements, getComputeName, toFileName and joinPath. So this subclass has to follow them, or its @Override annotations stop matching.

I am keeping the behaviour the same apart from the location. Both factories still pass getTrialName() and getScenarioName(), getComputeName still returns the trial name, and the file name keeps its OPT_ prefix and .results extension. The path becomes StringUtil.joinPath(DataCatalog.getProjectDirectory(), fn). I could keep a separate results directory, but the file probably belongs with the project, next to the trial that produced it. The comment above that line still talks about the results directory, so it needs a second look. I would also check whether anything that reads OPT_ files still looks in the old directory.

The other subclasses of AbstractFraResults need the same renames. A test should pin down the full path: the project directory joined with "OPT_<trial>.results". It should also check that both kinds of created result carry the trial name and scenario name, and that getComputeName returns the trial name.